The card center screen's reminder switch misbehaves. When the screen loads the user's reminder state from the server, simply reflecting that state on the switch triggers a new "add reminder" request and logs a switch event the user never made. If turning the reminder on or off fails, the switch still shows the new position, so it no longer matches the server. Separately, after a successful make-up check-in, the wrong row can be marked as checked in, or the app can crash, if the list changed while the request was running. The switch and the list should always reflect the real state.

The reminder query's onSuccess writes alertSwitch.isChecked directly, and the existing comment admits that this fires the checked-change listener whenever the state actually changes. That listener calls addUserRemind when the switch becomes checked and runs the other branch when it becomes unchecked. So merely showing the server's state sends a redundant add request and records a fake user action. Two of the callbacks further down have empty onFail bodies. They are probably the add and delete reminder calls. When either fails, the switch keeps the position the user just set, even though the server never accepted it.

I want a way to set the switch from code without the listener reacting. I could detach the listener, set the value, and then reattach it, but that means repeating the whole lambda or pulling it out first. A private syncingSwitch flag is simpler. The listener returns early while the flag is true, and a small setSwitchSilently helper sets the flag, assigns isChecked, and clears the flag. This works because the listener runs synchronously inside the isChecked setter. I use the helper in the query's onSuccess. In the two failure paths, I use it to put the switch back: unchecked in the first and checked in the second. I still need to confirm that those onFail handlers really belong to add and delete, in that order. Reverting silently also matters because a plain assignment would fire the opposite request.

reCheckin has a different problem. It holds on to an index across an asynchronous call. The guard only checks list.isNotEmpty(). If the list was reloaded with different or fewer rows, list[position] either marks the wrong record or throws. I plan to take the item with getOrNull(position) before sending the request. When the request succeeds, I look the item up again by reference identity with indexOfFirst. I only update it and call notifyItemChanged if it is still in the list, and I use the index it has now. If a reload replaced the objects, the update is skipped, which is fine because the reloaded data already comes from the server.

Tests should cover three things. Loading a reminder state must not call addUserRemind or log anything. A failed add or delete must revert the switch without sending a second request. After a make-up check-in, the list should be swapped or shortened while the request is pending, and the result must not crash or mark an unrelated row.